The call sites of the stair-probe helper functions no longer compile, because those helpers now use different parameter names. RecentStepUpReducerNode and StairProbeNode need to match the current names so the build works again. The stair latch and probe behaviour must stay exactly the same.

In RecentStepUpReducerNode, the call to shouldKeepContinuousStairProbeLatch passes named arguments that no longer match the function's parameters. It uses stairManual, moveThreshold, previousRecentStepUpActive and previousContinuousLatched. The parameters are now enabled, minMoveIntent, previousRecent and previousLatched. The helpers' signatures have probably been renamed to one consistent vocabulary, so the callers have to follow. I keep named arguments rather than switching to positional ones, because several adjacent parameters are Booleans and positional calls would hide a swap. Only the names change. The values passed stay the same: enabled, 0.05f, previousRecentStepUp and previousLatched.

StairProbeNode has the same drift. Its calls to shouldUseStairPathForProbeContinuation, the probe-plan builder, buildStairProbeSelection and stairProbeSensorMap need renamed arguments as well. The value expressions stay exactly as they are. Any other callers of these helpers still need a check. A test should show that the latch decision and the published probe selection are unchanged for the same inputs, especially the 0.05f move-intent threshold.